The registry builds the three triangle range settings and the two enum-backed settings (kind and shape) with holder classes that no longer fit how range options and enum holders are being organized. The triangle settings need to be backed by proper range-option implementations rather than the int-provider text classes that the single-value uniform settings use. The enum holders are becoming specific to their own enum instead of generic. The registry has to follow these changes so the project compiles and every setting keeps its key, weight, bounds, default and codec field.

Right now `triangleOne`, `triangleTwo` and `triangleThree` are declared as `AbstractRangeOption`. They are built with `IntProviderTextEight`, `IntProviderTextNine` and `IntProviderTextTen`, and each takes three `UniformInt` arguments. The neighbouring single-value settings, declared as `NumberSource.IntSource`, use the same `IntProviderText…` naming: `IntProviderTextOne`, `IntProviderTextSeven`, `IntProviderTextEleven` and so on. So two different kinds of setting share one naming family. Separately, `kindCodec` and `shapeCodec` create `SimpleTextHolderThree<>` and `DelegatingTextHolderSix<>` with the diamond operator. That means those holders are currently generic over the enum type.

The cause is a reorganisation elsewhere in the project. The triangle settings move onto range-option classes, which I'll reference as `UniformIntText`, `RangeOption12` and `UniformIntTextTen`. The two enum holders are probably becoming concrete subclasses that fix their type parameter, most likely extending `EnumCodecBase<Shape2>` and `EnumCodecBase<Material2>` directly. Once a class is no longer generic, `new SimpleTextHolderThree<>(…)` stops compiling, so the diamond has to go. The declared field types stay the same: `EnumCodecBase<Shape2>` and `EnumCodecBase<Material2>`. That only type-checks if the holder classes really bind those parameters. I still need to check that in their declarations and not assume it, because a raw-type reference would compile with only a warning and hide a mistake.

I'm changing only the constructor calls at the construction sites. The alternative the code suggests, keeping the old `IntProviderTextEight/Nine/Ten` names and just changing their supertype, would leave range options and single-value sources mixed in one naming scheme. It would also keep the confusion this reorganisation is meant to remove. Each field keeps its declared type, so callers of `triangleOne` and the others, or of `kindCodec` and `shapeCodec`, see the same static types and need no edits.

Everything else at these sites must stay exactly as it is: the `stringTable` indices 16, 17, 18, 27 and 31, the weights 500, 500, 1000, 1000 and 500, and the `UniformInt` arguments. Those are (1,5),(0,4),(2,4) for the first two triangles and (1,20),(0,10),(8,16) for the third. The same goes for `Shape2.defaultShape`, `Material2.defaultMaterial` and the shared `stringTable[28]` codec field name. I also need to confirm that the new range classes take their three providers in the same order as the old ones. If one expects (min, max, peak) where the old took a different order, the code still compiles but the distribution changes silently.

Beyond this file, I need to check where the old triangle classes and the generic holders are still used. Any other reference to the old names, or any diamond use of the holders, will break. If nothing else uses `IntProviderTextEight/Nine/Ten`, they can probably be removed.

A test should build the registry and check three things. Each triangle setting should be an instance of the expected range-option class, and its registered weight and three bounds should match what is passed here. Both `kindCodec` and `shapeCodec` should round-trip every `Shape2` and `Material2` value through their codec field and fall back to the stated defaults. Registry keys should also stay unchanged, so saved configurations still load.